SessionStopHandler and the other account callbacks implement a local functional interface, sn.o_2, that RxJava 3 operators do not accept. They should implement RxJava 3's standard mapping interface so they can be passed directly to map/flatMap-style operators without wrapping or casting.

SessionStopHandler implements sn.o_2 and s5_2.g_2. Its apply casts the target to ResponseErrorMapper and delegates to AccountRepository.toUpdateAccountInterface. Its s5_2 callback casts the target to s5_2 and calls g.p.d0(). Because sn.o_2 is a separate type, the handler cannot be used wherever RxJava 3 expects its own functional types. I'll switch the interface to io.reactivex.rxjava3.functions.Function, keeping the apply signature and body unchanged. s5_2.g_2 and the other method stay as they are. Redirecting apply to a different mapping is not part of this.

The same swap is needed across the sibling callbacks: SessionRefreshCallback, ConsumerCallback, DialogStateCallback, CountdownCallback, CallbackAdapter, AccountCallback and DelegatingConsumer. Those that also implement sn.g_2 should move to Consumer. RxJava's Function declares apply as throwing Throwable, which probably needs a look at call sites that invoke apply directly through the old type. A test should confirm that a handler built with a ResponseErrorMapper target works inside an RxJava 3 map and gives the same result as before. It should also confirm that the wrong target type still throws ClassCastException, as the class comment says.